Several countries' references steps lose what the applicant types. In Guatemala, Costa Rica, Chile and Ecuador, the references' names, phones and mobiles, both relationships, the guarantor's details, the education level and the goal name are filled in but never reach the Welsaza service, because what gets sent is read from different fields. Mexico's references step also does not show the applicant's stored gender as selected. These steps should save exactly what the service keeps, and show it back when reopened, so that recruiters stop losing reference and guarantor data.

Today the applicant record gives several countries' references steps their own private backing fields. Guatemala's step writes nombreReferenciaNoFamiliar, telefonoCelularReferencia, vinculoReferencia and similar. Costa Rica's writes celularReferencia and the fiador* family. Chile's and Ecuador's write guarantor*, reference*, educationLevel and metaName. Mexico's references step writes generoId. Each of these only stores its own value. PostulanteMapper, however, reads the canonical fields: avalDireccion, avalDocumento, avalPrimerNombre, the aval surnames and phones, telefonoFijoRefFamiliar, telefonoCelularRefFamiliar, the noFamiliar* fields, tipoVinculoFamiliarId, nonFamilyRelationship, nombreMto, nivelEducativoId and genero. So the values typed into these steps sit in fields nothing sends, and reopening the step never shows what the service holds.

The record already has a pattern for this. getReferenceName, getNombreReferencia and getApellidoReferencia carry no storage of their own; they delegate to getPrimerNombreRefFamiliar and getApellidoPaternoRefFamiliar. I will do the same for the rest. Each per-country alias drops its private field and reads and writes the canonical property the mapper uses. I prefer this to teaching the mapper every country's spelling, or copying values over in each presenter before saving. Either of those would spread the same mapping across several places and still leave the step unable to show saved data. With delegation there is one storage slot per real value, and both directions work for free.

Some aliases now share a slot. guarantorPhone and fiadorTelefonoFijo both become avalTelefonoFijo. guarantorMobile and fiadorCelular become avalTelefonoCelular. referencePhone and telefonoFijoReferencia become telefonoFijoRefFamiliar. referenceMobile, telefonoCelularReferencia and celularReferencia all become telefonoCelularRefFamiliar. The noFamiliar aliases collapse the same way. That is intended: only one country's step is active for an applicant, and the aliases name the same real datum. I leave guarantorLandline, referenceLandline, guarantorAddressText and fiadorEmpresa with their own fields, because I can't tie them to a mapper field with confidence; they still need a look. Types have to line up. vinculoReferencia, vinculoReferenciaNoFamiliar and referenceRelation are Integer, so the Integer getters for tipoVinculoFamiliarId and nonFamilyRelationship must match. Nulls simply pass through. If anything serializes this record by its fields rather than its accessors, the removed fields stop appearing; that probably doesn't matter, since the canonical ones still carry the values, but it is worth checking.

For Mexico, generoId becomes an alias of genero. The first step writes genero, and the mapper sends it as sexo, so the references step picks up her stored gender. The spinner also needs the list itself. Paso4Presenter has to load the TABLA_GENEROS logical table alongside the CatalogType lists, map each row into a TextValue with the codigo as label, and hand the list to a new showGeneros on the fragment content. The fragment then selects the entry whose label matches generoId. I'll add short comments on the alias groups, saying they are the same values PostulanteMapper sends, so nobody reintroduces separate storage.

Tests should pin down both directions. For Guatemala, I set the country, let the two relationship catalogs sync, pick the second entry in both relationship spinners, and type the address, names, surnames, mobiles, landlines and goal amount. After continuing and confirming the dialog, the backend applicant should hold tipoVinculoNoFamiliar as 1, along with the reference fields under the names the service keeps. For Mexico, I give the backend applicant sexo "M", wait for the genders table to be stored, and open her. The gender spinner should have items, and the selected item's label should be "M".

The existing Panama test on the same step, which checks tipoVinculoFamiliar, direccionFamiliar, nombreFamiliar and the rest, should keep passing. Its fields already went through the canonical properties, so it doubles as a check that I haven't disturbed the path that already worked.